The ad screen, and several other screens that show banners, call the ads library and the action bar through short, unclear method names such as b(), i(), c() and d(), and override listener callbacks named O(), P(), M() and A(). These probably don't match the real method names in the libraries the project builds against, so the code is hard to read and may not compile or behave as intended. The ad code should use the libraries' real method names so that interstitials and banners load and show as designed.

In showAd, the interstitial is shown only when b() returns true, and then i() is called. The comment only says the interstitial is shown when b() is true, and the after-loading callback calls showAd, so b() is meant to be isLoaded() and i() is meant to be show(). In onCreate, the AdRequest.Builder gets two test device IDs through c() and is finished with d(). Those map to addTestDevice and build. The anonymous AdListener overrides O, P, M and A. Their bodies and comments show what each one is: after load, opened, left application, and closed.

The cause is the same across files. The code calls names that are unclear and probably do not exist on the SDK types. AboutUs and GurucharitraMain have the same builder calls, plus w() on the activity and on the ActionBar for getting the action bar and setting its title. I'll rename each call to the real SDK method and keep the arguments, the test IDs and the control flow the same. I won't restructure anything. The @Override annotations matter here. With the real callback names, the compiler checks that each override actually hooks the listener. Methods named O() or A() would never be called by the SDK even if they compiled. The callback between loaded and opened keeps its current name, and I still need to check that it matches the SDK too. Other files in the project probably use the same pattern and need the same renames.

A test should check two things. A loaded interstitial is shown when onAdLoaded fires. When isLoaded() is false, show() is not called. The toasts should appear on open, on leaving the application and on close, and the banner screens should still get their titles and ads.